Several tests in the channel viewer test class feed activity results back with a bare -1 as the result code. That literal hides what the tests mean: an OK result from the tabs screen and from the photo picker. Readers have to know Android's constants by heart to follow the flow. The tests should say outright that they simulate a successful result, with no change in behaviour.

Right now the tests call shadowOf(a).receiveResult with -1 in three places: when the tabs intent returns, when the picker returns a 40×30 ARGB_8888 bitmap in the "data" extra, and when the photo for the "Trip" post comes back. On Android, -1 is the value of Activity.RESULT_OK. So the tests already deliver a success result, and the code under test probably checks for RESULT_OK before it reads the data. The problem is only readability. A magic number like this invites someone to "fix" it to 1 or 0 and quietly break the assertions that follow, such as the next intent containing "Notes" or "upload", or the activity finishing.

I will swap each literal for Activity.RESULT_OK and add the android.app.Activity import next to the other android imports. I am keeping the shadow receiveResult calls and the surrounding steps exactly as they are, and I will not add a local constant or helper. The platform constant already says what the code means, and it is the name production code compares against. Since the value does not change, behaviour stays the same. The existing assertions on the follow-up intents and on a::isFinishing are the checks, and they should still pass with no new tests.